The view bindings for ThemeListActivity look up their views through R.ViewId, and sibling bindings use R.ViewIds or a bare ViewIds class. These do not match the standard generated R.id constants. The bindings should resolve tbTitle and theme_rv through the project's real resource ids so the screens build and bind correctly.

Right now ThemeListActivity_ViewBinding passes R.ViewId.tbTitle and R.ViewId.theme_rv to Utils.findOptionalViewAsType. Android's generated resource class exposes view ids under R.id. The ViewId nested name is unclear and probably does not resolve. The naming also varies across the binding classes: R.ViewId here, R.ViewIds in ChatInfoActivity and FragmentAccept, and an imported ViewIds in FragmentRing. The fix is to reference R.id everywhere. I could add an alias class to keep the odd names compiling, but that would hide the mismatch and keep a second source of ids to maintain.

Both lookups here stay optional, so a missing view still leaves a null field rather than throwing. The other bindings get the same rename. FragmentRing also needs its import switched to R. I should grep the project for any remaining ViewId or ViewIds references. A useful test inflates the layout and checks that tbTitle and rvTheme are non-null after binding.